In the NM panel, Options ▸ Editar does not behave as users expect. After typing a new chart title and pressing Aplicar, the title does not change. Cancelling a colour chooser also does not leave the colour alone: the button loses its colour, and Aplicar then carries that lost colour into the chart. Editing should apply the title and axis labels, and a cancelled colour choice should change nothing. HM's test already covers this flow for its own chart. NM needs the same test, and both panels should exercise it the same way.

In NM, the Aplicar listener only switches on `grafica` and pushes button backgrounds into the plot, such as the gridline paint from `b_rg`. It never reads the `tit`, `x` and `y` fields, so title and axis label edits are silently dropped. The `Color(JButton)` listener stores the result of `JColorChooser.showDialog` straight into `bc.setBackground`. Cancel returns null, so the button's background is cleared, and probably the next Aplicar sends a paint other than the one the user kept. My fix is to set the chart title and the domain and range axis labels from those fields at the top of Aplicar, before the switch, and to call `setBackground` only when the chosen colour is non-null. I'll also note in the javadoc that cancelling keeps the colour.

HM's test already clicks through this sequence inline. It selects index 2 of the combo whose item is "Editar" and waits for the "Editar" dialog. It sets the first text field, then clicks the button whose background equals the first series' item paint. It cancels the "Color" dialog using the look-and-feel's `ColorChooser.cancelText`, and finally presses Aplicar. Copying that into NMTest would duplicate fragile timing code, so I'll move it into an `editar(tab, titulo)` helper in `Marco`. HM's test will call it on the chart the panel currently shows, instead of first opening the Spearman scatter.

The threading has to stay as it is now. Actions that open a modal dialog go through `invokeLater`, because `invokeAndWait` would block until the dialog closes. The 300 ms sleep is kept because the colour button's click only returns once its chooser has closed. Each test then pins down two things: the chart title equals "Prueba", and the first series' item paint is unchanged after the cancelled chooser.